When the tunnel fails to come up and the user taps "Повторить" before the automatic retry fires, the pending retry still runs later and brings up a second tunnel. Each manual start also establishes a new interface without closing the previous one, so old tunnels linger. A manual start should replace any pending retry and leave exactly one live tunnel.

Today, a manual start in NkVpnService only resets reconnectAttempt to 0 and then calls startTunnel. If an earlier establish attempt failed, a retry is already scheduled through reconnectJob, and nothing cancels it. So a manual "Повторить" is followed by the stale retry, which establishes again. Separately, startTunnel assigns vpnInterface = buildTunInterface(cfg) straight over whatever interface was already there, and the old descriptor is never closed. My fix is to cancel reconnectJob in the manual-start path, right where the counter is reset, and to call closeTunInterface() just before building the new interface. Cancelling at the manual start is cleaner than having the retry check some state when it fires. Closing inside startTunnel covers every path that rebuilds the interface, manual or automatic.

The test refuses the first establish (code 32) and then starts manually. It sleeps past the retry delay and checks that there are still only two establishes and that the codes are exactly 32 then 31. A third start must close the first descriptor, so fileDescriptor.valid() returns false. That test needs assertFalse imported.